On the web screen, a custom ad set for the bottom of the web view fails to appear when an interstitial ad comes earlier in the monetization list. The bottom slot should still show the custom ad whatever order the ads arrive in, so configured placements are not silently lost.

The monetization data is an ordered list of items. Each item has a status, a type and locations such as web_view top or bottom, and custom ads also carry a height and width. The web screen probably fills its ad slots from this list, but the lookup seems to stop at, or be thrown off by, the first matching or first active entry. An interstitial placed ahead of the custom ad then leaves the bottom view empty. I still need to check where the web fragment reads the advertisements and how it filters them by type and location. Rather than special-casing interstitials, I want the selection to skip entries that cannot fill a banner slot and keep looking for one that can.

The existing web test in WebScreenTest already logs in, builds HomeActivity and opens a page, so I can extend it. Before opening the page, I seed ApiData through setAdvertisementsData with an active interstitial at web_view top, followed by an active custom ad at web_view bottom with height 250 and width 300. The test then asserts that amsWebView.getBottomAdView() has exactly one child. A count of one also guards against the slot being filled twice.